The model explorer reacts to file-watcher events that belong to another project, or that arrive after its project was closed. Models from other projects show up in its list, and stale events can change the list after a close. It should only ever reflect files of its current project.

ModelExplorer's fileDeleted removes the relative path of whatever ProjectFile it gets. Its addModel, which fileCreated reaches, adds any file of the model2d MIME type. Neither checks which project the file belongs to. The watcher probably still delivers events from other open projects, or late events after setProject(null). So a raft.model2d from a second project can land in the list, and a delete or change after close still runs getRelativePath against the old file. I'll compare projectFile.getProject() against the current project with == in both fileDeleted and addModel. Adding the guard in addModel covers every path that adds a model, and it matches what ImageExplorer and EntityExplorer are getting in their own lookup helpers.

The test should do two things. First, with the project open, send fileCreated for a file of a second SMEDProject and check that the list size stays at 2. Second, after setProject(null), send fileChanged and fileDeleted for a former file and check that the list stays empty.